The reinforced connected pillar block is hard to read because of redundant casts. Its constructors wrap each step of the default-state chain in its own (BlockState) cast. Placement and the connection helpers cast property reads to Direction.Axis or Boolean, and property writes back to BlockState. The generic property API already returns the right types, so these casts add nothing and bury the logic. I want the casts removed so the code reads plainly. Behaviour must not change: placement, column updates and connection flags should work exactly as before. Similar cleanup is going on in sibling reinforced blocks.

Right now ReinforcedConnectedPillarBlock builds its default state in both constructors with a chain of m_61124_ calls. Each link is wrapped in a (BlockState) cast, nested five deep, and that makes the AXIS, NORTH, SOUTH, EAST and WEST defaults hard to follow. The same pattern shows up elsewhere in the class. m_5573_ casts the placement state. updateColumn casts the axis read to Direction.Axis. The below-neighbour check and the loop over directionsInAxis cast state.m_61143_(AXIS). getConnection casts the flag read to Boolean, and setConnection casts the updated state back to BlockState.

None of these casts is needed. m_61124_ on a BlockState should return BlockState, because the state holder is generic over its own type. m_61143_ should return the property's value type, which is Direction.Axis for the axis property and Boolean for a BooleanProperty. That holds as long as AXIS is declared with a concrete enum type. I still need to check the field declaration to confirm AXIS is typed with Direction.Axis and not a raw or wildcard type; otherwise removing the cast would break compilation. If it is raw, I should fix the declaration rather than keep the casts.

I'm going with plain removal rather than extracting helper methods or adding local variables. The logic is already small, and the aim is readability with no change in behaviour. The constructor chains become ordinary fluent calls split across two lines. Everything else keeps its shape: the placement comment about the axis following the clicked face, the neighbour-update reasoning, and the early return when isMoving or the new state is the same block.

getConnection needs a little care. Without the (Boolean) cast, the expression property != null && state.m_61143_(property) relies on auto-unboxing. That stays safe because the null check on property comes first and a stored boolean value is never null. So the short-circuit still guards the sides along the axis, which read as unconnected. setConnection still only writes when property is non-null. The Direction.m_122387_ call and Iterate.directionsInAxis now take the axis value straight away, which is fine if their parameters are Direction.Axis.

Some of the mixed tab and space indentation in these methods stays as it is; I'm leaving whitespace alone to keep this focused. Related cleanups belong in the same sweep. RotatableReinforcedBlock and ReinforcedSlabLampBlock can pass waterlogged directly instead of Boolean.valueOf and drop their UnnecessaryBoxing suppressions. ReinforcedCatwalkBlock can use ConfigHandler.SERVER.alwaysDrop.get() without the cast and booleanValue call. Other reinforced blocks probably carry the same casts and should get a look.

Since this is purely about types, compiling cleanly is the main check. A test should still pin down the behaviour. A freshly constructed block's default state should have AXIS Y and all four connection flags false. Placing against a side face should give a horizontal axis. getConnection should return false for sides along the axis and reflect whatever setConnection wrote for the perpendicular sides. Breaking a block in the middle of a column should recompute both remaining parts.